Paging on the receivables list breaks in several ways. If someone edits the search box and then scrolls to load more, the next page is fetched with the new text and gets appended to results from the old search, so the list mixes filters. If a load-more request fails, or the server replies with an error or unreadable content, the page number stays advanced and one page is skipped for good. A response whose user list is null can also crash the screen. Load-more should keep the current search, survive failures without skipping pages, and cope with an empty or missing list.

Right now getMoneyReceivable re-reads mEditText_search on every call, including the calls from onLoadMore. onLoadMore does page++ before the request, and nothing ever undoes it. So the filter can change between page 1 and page 2, and a failed page is lost. In onSuccess, gson.fromJson can throw on malformed content. When the page is greater than 1, listData.addAll(response.getResultInfo().getUser_data()) gets a possibly null list, and the size check getUser_data().size() < 15 does too. Only the page-1 path is partly guarded, by swapping a null listData for an empty ArrayList.

My plan is to capture searchString only when page == 1, so a fresh search or refresh picks up the box and later pages reuse it. I'll also freeze the page number into a final requestPage before sending, and branch on that in the callback instead of on the live page field. The field can move while a request is in flight, for example when a refresh resets it. For rollback, I'll decrement page on a parse exception, on a non-success response, and in a new onFailure override. Each of these only applies when page still equals requestPage and is above 1. That way a newer request that has already changed page is not disturbed, and page 1 is never pushed to 0. I prefer this to moving the increment into onSuccess, because onLoadMore and possibly other callers already depend on page being advanced before the call.

For nulls, I'll pull user_data into a local userData once. Page 1 still adopts it as listData, with the existing null-to-empty fallback. Later pages append only when it is non-null. A null userData turns load-more off, the same as a page with fewer than 15 rows. I still need to check whether onRefresh or the search action resets page to 1 before calling getMoneyReceivable, since the captured filter depends on that.

A test should cover a few cases. Typing new text and then loading more must still send the old searchString. A failed or non-success load-more must leave page where it was before the increment, and a retry must ask for the same page. A failure on page 1 must leave page at 1. A success with a null user list on page 2 must keep the existing rows and disable load-more.